The instruction-flow fragments for opening the aircraft and connecting to it are cluttered. Every use of the view binding first casts it to that screen's own binding class, even though each fragment already declares that binding type when it extends its base fragment. The casts make every line longer and repeat the type over and over. They also hide which lines actually touch the views. I want these fragments to use the binding directly, with behaviour exactly as it is today: same listeners, alpha values, texts, images, slide animations and child-fragment handling.

In ConnectAirFragment, initWidget wires click listeners on the back button, the exit button, the over-or-next button and the connection image. It sets the next button's alpha to 0.5, underlines the connect-tips text, opens a web page when that text is tapped, sets the title and button text, and loads the drone's connection picture through AirImage.optConnectAirControlGif. Later, the overlay for OverSettingFragment slides in or out on instrucationOverLay, and relay events set the button's alpha to 1 or back to 0.5. Every one of these touches goes through an explicit cast of mVBind to FragmentInstructionsConnectAirBinding. OpenAirFragment does the same with FragmentInstructionsOpenAirBinding for its back, exit and next buttons, its aircraft image and the instrucationConnLay container.

The class declaration already passes a binding type as the second generic argument of BaseParamEventFragment. Its name is cut off after "Fr", but it is probably FragmentInstructionsConnectAirBinding. If the base class exposes mVBind as that generic type, and the rest of the project's generic usage suggests it does, the casts are redundant. Before relying on that, I still need to check that mVBind in BaseParamEventFragment and BasePermissionFragment really is declared with the type parameter and not as a raw ViewBinding. If it is raw, removing the casts will not compile, and this tidy-up would need a small base-class change first.

I am keeping this a pure cast removal. I could cache the binding in a local variable at the top of initWidget, or add a typed getter. A local variable would only help initWidget and would leave the casts everywhere else. A getter would add a name that the typed field already makes unnecessary. Dropping the cast at each use keeps every statement in place and makes the change easy to review as behaviour-neutral. I am not touching the surrounding logic. That includes the null checks on overSettingFragment and connectAirFragment, the commitAllowingStateLoss calls, the 400 duration passed to SwitchLayout, and the 517-only visibility branch in OpenAirFragment that onStart later overrides. None of that is part of this cleanup.

There are no real edge cases at runtime. A cast to the same static type is a no-op, so nothing can change except at compile time. The one thing to watch is the lambda on connectTips and the onClickListener paths. Those read mVBind only through the statements I am editing, so they stay the same. The relay event cases for ALRETRA_CONNECTION_RELAY and ALRETRA_RELAY_DISCONNECTION must still set exactly 1f and 0.5f on instructionOverOrNext.

Besides the two fragments, the only other thing to check is the imports. The binding classes are probably still named in each class declaration, so their imports stay in use. Still, I will let the compiler or IDE confirm there is no unused import left behind. Other fragments in the instructions flow may carry the same casts, and it would be worth sweeping them in the same way so the style stays consistent. That is optional and not needed for this change.

A test cannot see the difference directly, because behaviour is meant to be identical. The useful checks are that both fragments compile without the casts and that the instruction screens behave as before. The connect button should start at half alpha and turn fully opaque on a relay connection event, then return to half on disconnection. The settings overlay and the connection page should slide in once and slide out cleanly. The tips link should still open the web page, and the aircraft image should be visible after onStart.